On the guide search screen, text typed before the guide list has finished loading is thrown away. When loading completes, the screen filters by the query it was opened with, or by an older query, not by what the user actually typed. The shared guide lists (all, city, region, country) are also rewritten from the background loading thread while the main thread may be reading them to filter. The UI can then see a half-built or emptied list. Typing during loading should be honoured, and the visible lists should only ever change as a whole, on the main thread.

Right now `onQueryTextChange` returns early whenever `mAllGuides` is null, so keystrokes during the first load are dropped. `PrepareGuides` later applies `mPreviousQuery` or `mArgumentQuery`, and both can be stale by then. Worse, `doInBackground` assigns `mAllGuides` and then clears and refills `mAllCityGuides`, `mAllRegionGuides` and `mAllCountryGuides` in place. The main thread can therefore see `mAllGuides` non-null, take the normal filtering path, and read tab lists that are empty or still being filled. A reload while a search is active has the same race.

For the query, any typing should make the argument query irrelevant, so I clear `mArgumentQuery` on every change. While guides are still loading, I store the trimmed text in `mPreviousQuery`. That way `PrepareGuides` picks up what the user actually typed. For the lists, I have the task build its own fresh lists in fields of the task and publish them in `onPostExecute`, which runs on the main thread. I prefer that over locking or copying on read: the UI never sees partial state, and a cancelled task never touches the shared fields, because the cancel check comes before the swap. I guard the swap on `mCardModels` being non-null in case `doInBackground` leaves early on some path. Since the shared lists are now reassigned rather than mutated, I need to check that they are not declared final. I also need to check whether anything, such as adapters or fragments, keeps a reference to the old list instances and would need refreshing.

A test should type text before loading finishes and check that the result is filtered by that text, not the argument query. Clearing the field during loading should leave no filter. The tab lists should stay unchanged until the task completes, and a cancelled task should leave them untouched.